StringUtils carries alias helpers that duplicate existing ones only because the main presenter calls them under other names. builderOf and builder copy prefixOf, logLine copies appendAndLog, and sendResMessage copies sendMessage. The duplicates clutter the utility class and invite drift between copies. The class should keep one name per behaviour, and callers should use the canonical helpers.

Right now StringUtils has pairs of identically-bodied methods. builderOf and builder return a new StringBuilder just like prefixOf. logLine appends the int and logs with Log.i exactly as appendAndLog does. sendResMessage obtains and sends the message just as sendMessage does. Their comments say they exist only because the main presenter uses those names. I'll delete the aliases rather than mark them deprecated, since their bodies match the canonical helpers and the only stated caller is the presenter. TimeUtils has the same kind of alias, formatSeconds, and it goes in the same cleanup.

The real work is in the callers. MainPresenter needs builderOf switched to prefixOf, and formatSeconds switched to formatDuration. I still need to search the project for any other call to builder, logLine or sendResMessage and point each one at its canonical name, or the build breaks. Behaviour stays the same because the bodies are identical. The main check is that everything compiles. A small test could also confirm that prefixOf("CPU:") still produces the expected text.